Gender codes are written as bare numbers wherever they are used. The edit-gender sheet dialog sends 1 for male and 2 for female, and the chat adapters, login routing and the space filter compare against the same numbers. I want every place to use one shared, named definition, so the meaning is clear and the values cannot drift apart.

Today EditGenderSheetDialog.initDBView calls selectListener?.onSelected with gender = 1 for the male button and gender = 2 for the female one. Elsewhere the same codes are repeated by hand. IMSessionAdapter and BaseChatAdapter switch on them to pick an icon. SplashActivity and BaseLoginActivity treat anything other than 1 or 2 as unset. The space FilterDialogFragment also uses 3 to mean "all", which it expands to the list of 1 and 2. Nothing ties these together, so a reader has to rely on comments to know what each number means.

I'm putting the codes on User as constants: GENDER_MALE, GENDER_FEMALE, plus GENDER_ALL for the filter. The model that carries gender is the natural owner, and Java switch cases and Kotlin when branches can both refer to it. An enum would force changes to serialization and to the Int fields, so I'm not using one. The values must stay 1 and 2 because they go to the server. Here the change is only the User import and the two arguments, so behaviour stays the same. A test should check that tapping male passes 1 and tapping female passes 2.